The home screen's help-button click handler is hard to follow: it calls helpers with unclear names for its null check, its fragment manager and its dialog tag. It should read plainly, match the other home-screen listeners, and still open the help dialog.

Today the handler reads `HomeActivity.DEFAULT_VALUE` and null-checks the activity through `g_2.e`. It then builds a `HelpDialog` and calls `T0` with `C()` and the field `x_2`. Judging by the arguments, that call probably shows the dialog through the activity's fragment manager under the dialog's own tag, but nothing in the names says so. The sibling listeners, such as the share, FCM-token, dynamic-link and failure-log handlers, are moving to the standard `Intrinsics` helpers. The dynamic-link and failure-log handlers already use `DEFAULT_INT`, so this one stands out.

I'll switch to `checkNotNullParameter` and change the constant to `DEFAULT_INT`. The show call becomes `show(getSupportFragmentManager(), getTag())`, which names what happens instead of adding a wrapper. I still need to confirm that `DEFAULT_INT` exists on `HomeActivity`. A test should check that a click adds a `HelpDialog` to the support fragment manager under its tag.